The watch-history listeners call activity helpers with unclear names such as access$3100, access$3200, access$3300 and access$3400, and the factories are called lambdaFactory$. That makes it hard to see what each click does. The calls should name their purpose.

WatchHistoryLocalClickListener captures a WatchHistoryLocalActivity as f$0. Its factory is lambdaFactory$, and onClick forwards the activity and the clicked view to the static WatchHistoryLocalActivity.access$3100. Neither name says what happens. The sibling listeners on the same activity have the same problem with access$3200, access$3300 and access$3400: one handles the toolbar menu, one deletes all entries, one is a filter. They are easy to mix up.

I am renaming the factory to create and the target to handleClick, and updating the class comment to match. I keep the static two-argument call shape rather than switching to an instance call, so the activity method only needs a rename and its parameters stay as they are. The activity has to expose handleClick with the same signature. Every caller of lambdaFactory$ needs updating, probably in WatchHistoryLocalActivity, and that still needs a look. A test should check that a click on the created listener reaches handleClick with the same activity and view.